The dispatcher class that runs one of many small actions by case number depends on several helper types and utilities that no longer exist in the project. Cases 2, 5, 15, 22, 23 and 24 still refer to them, so the class does not build. It should work against the real types the rest of the app now uses: the SQLite driver, the preferences helper, the file download task and its converter, and the news reward and delayed-action screens. Each case must behave exactly as before: same checks, same result values.

Several branches of `MultiCaseInvoker.invoke` go through indirections that the project no longer provides. Case 2 passes the target array to `ScopeFactory.create`. Case 5 casts to `BaseRoomConnectionManager.DriverWrapper` to open `":memory:"`. Case 15 reads through `PreferenceHelper`. Case 22 casts to `DownloadTaskHolder`, checks `handle`, and copies with `DownloadConverters.copyTo`. Case 23 asks `StateChecks.isEnabled`. Case 24 takes the radius from `FloatRanges.limit`. These names have to go, and each replacement must keep the same meaning.

Where the intent is plain, I would rather use the standard or library call than keep a tiny helper. Case 2 only needs the array as a list, so `asList()` gives a fixed-size list view backed by that array. Case 5 only needs something that can open a connection, so casting to `SQLiteDriver` itself is the right level. The Room wrapper is an internal detail, and any driver opens an in-memory database with the same name. For case 24, `coerceAtMost(centerY)` gives the smaller of the two half-sizes, so the square still fits inside the view. For case 23, the controller's `state` is a `MutableLiveData` of Boolean, and its value is nullable from Kotlin. Comparing `value == true` treats both null and false as not enabled, which matches "only when the state is enabled". The other conditions stay as they are: not stopped, not already triggered, and elapsed strictly more than 500 ms.

The remaining cases move to the project's real types. Case 15 reads through `PrefsHelper.getString` on the `NewsRewardHost` context. A missing value still falls back to "[]" and yields an empty list. Case 22 casts to `FileDownloaderTask`. The early null guard now sits on `databaseManager`, so it still throws before any `DownloadInfo` is built. The copy goes through `DownloadConverter.copyToDownloadInfo`. I still need to confirm that `FileDownloaderTask` exposes `download` and `databaseManager` with matching types, and that the converter copies the same fields the old call did. `NewsRewardHost` and `DelayedActionController` need to exist with the members these cases use (`context`, and `state`, `stopped`, `triggered`, `elapsedMillis`, `trigger()`). I also need to check that the imports resolve once the old ones are dropped.

A test should cover case 23 at its edges. The action must not run when state is null or false, when `stopped` or `triggered` is set, or at 500 ms or less. It must run once when all conditions hold. Case 24 should return a centred square on a non-square view, with side equal to the smaller dimension. Case 15 should return an empty list when the preference is absent. Case 22 should throw when `databaseManager` is null. Case 5 should open a connection on a plain driver without touching disk.